Two things are wrong in the base activity. It clears the fullscreen window flag on every screen, so a screen meant to be fullscreen, such as the splash screen, loses it. And a 401 error only shows the "logged in elsewhere" toast, so subclasses never get their error hook.

Right now onCreate applies ImmersionBar and then clears FLAG_FULLSCREEN for every subclass without exception. A screen that reports itself fullscreen through setFullScreen(), as SplashActivity does, has its own flag removed by the base class. I only want to clear the flag when setFullScreen() returns false. Calling setFullScreen() again here assumes it is a cheap, side-effect-free query, which I still need to check. If it turns out to set the flag itself, calling it twice is probably harmless.

In the errorResponse observer, the 401 branch shows the toast and skips requestError, while the else branch calls it. Subclasses that rely on requestError to stop loading or route to login never hear about 401. I'll call requestError(apiResponse.msg) there too and keep the toast. A test should pin down that the flag survives on a fullscreen activity and that requestError fires on a 401.